When a request from the withdrawal screen fails and the server's JSON reply has no "message" field, the app hands a null message to the UI handler. The user then sees an empty or meaningless prompt, or the screen may misbehave. This happens for several calls on this screen: fetching data and lists, signing, requesting a verification code, and submitting a withdrawal. Each failure should instead show a short, relevant Chinese prompt telling the user what failed and asking them to retry. The other activities with the same pattern need the same treatment.

Every network callback in WithdrawalActivity has the same failure branch. When the business result is not a success, it builds a Message, sets `what` (10, 11 or 1024, depending on the call), and sets `obj` to `jsonObject.getString("message")`. It then posts the Message to `uiHandler`. With this JSON API, `getString` returns null when the key is absent, so a missing message goes straight into `obj`. The handler probably shows `obj` in a toast or dialog. I still need to check whether it casts or calls methods on it; if it does, a null could fail there rather than just show a blank prompt.

The smallest fix is to check the server's message where it is read. If it is non-null, I keep it; otherwise I use a fallback that fits the operation. The fallbacks are: "获取失败，请重新获取" for the generic fetches, "签署失败，请重新签署" for the two signing paths, "获取列表失败，请重新获取" for the list load, "获取验证码失败，请重新获取验证码" for the code request, and "提现失败，请重新提现" for the withdrawal itself. One option is a null guard in `uiHandler`, but it only sees the `what` code. Code 10 is shared across unrelated requests, so the handler could not tell which message to show. The call site knows the context, so the default belongs there.

I use a ternary that calls `getString("message")` twice instead of a local variable or a shared helper. That keeps each branch a one-line change and matches how I am editing the other activities: YunLiActivity, MainActivity, CompanyManageActivity, OrderDetailActivity and the rest. In OrderDetailActivity, the existing code-200 "暂无数据" case stays ahead of the new fallback. Calling `getString` twice is cheap. One edge case remains: an empty-string message is non-null, so the user would still see a blank prompt. That would need a separate emptiness check.

A test should feed each failure path a reply without "message" and check that the Message reaching `uiHandler` has the expected `what` and the matching fallback text. A second case should give a real server message and check that it still comes through unchanged. I also need to make sure `what` values and the success branches are not affected.